In MSAOAIDHelper.init, the local variables for the release setting are misspelled as "relase" and "key_relase". That makes the agent.txt release lookup harder to read and search for. The spelling should be corrected so the code reads clearly, with the behavior left exactly as it is.

Right now init reads the "release" key from the "agent_info" entry in agent.txt through PokerConf.AssetsGetValueStr. It turns the value into a "true"/"false" string. Only "test", in any case, gives "false". That string then sets setServerMode on the AdservingSdkConfig builder. The key literal is already spelled "release"; only the two Java local names carry the typo. I plan a pure rename, key_relase to key_release and relase to release, at every use inside this method.

I'm not touching the string-based boolean or the ternary in setServerMode, even though both could be simpler. Changing them would mix a logic edit into a cosmetic fix. The names are locals, so nothing outside the method depends on them, and no other file needs editing. A test, if one is added, should confirm that "test" and "TEST" still give server mode true, and that an empty or other value still gives false.